In the store's two-row horizontal sort section, tapping a book or comic does nothing, or at least it does not reach the handler the rest of the main page uses. Taps on these items should go through the same click handling as other sections, so they open and get tracked the same way.

In PublicMainAdapter, the two-row style splits comicBeanList into columns of two with Lists.partition. It hands that data to a PublicStoreSortAdapter built from activity, productType, data and style. The adapter never receives the itemClickListener that PublicMainAdapter already holds, so item taps in this section probably cannot reach the shared handler. The fix is to pass itemClickListener into the PublicStoreSortAdapter constructor, which lets the nested adapter forward clicks. I prefer that over having the outer adapter attach touch listeners to recyclerView1, because the inner adapter knows which item was tapped inside each two-item column.

PublicStoreSortAdapter needs a constructor that takes the listener, keeps it, and calls it from its item views. Other callers of the old constructor still need a look. The listener may be null, so the adapter should guard against that. A test should confirm that tapping either the top or the bottom item in a column, including the lone item in the last column of an odd-sized list, calls the listener with the matching BaseBookComic.